Several static fields are named for things they are not. WidgetStyle.palette is the 512×512 minimap raster that buildMinimap and the scene code paint tile colours into. WidgetStyle.tintTable holds the minimap dot sprites. ArrayUtil2.sceneData holds the compass sprite. These names mislead anyone reading the minimap code or its tests. The fields should be renamed to describe what they hold, with no change in behaviour.

Today, ClientHelper creates WidgetStyle.palette as a 512 by 512 ChunkRef. ObjectDefinition5.buildMinimap clears its pixels and sets it as the raster. SceneRenderer2 writes tile colours into it at 24624 plus 2048 times (103 − tileY) plus 4 times tileX. ViewRenderer draws it rotated through drawTransformed. So it is the minimap image, not a palette. The entries of tintTable go to MinimapMarker.drawMarker as marker sprites. The loader stores the "compass" sprite in ArrayUtil2.sceneData, and mapEdge sits behind SettingsEntry.stateHandler. I'll rename these to minimapImage, mapDotSprites, compassSprite and mapEdge. The sprite-loading helper becomes loadSpriteData. I am renaming rather than adding aliases, so there is only one name for each field.

This is a pure rename, so every reference has to move together. That covers ClientHelper, ObjectDefinition5, SceneRenderer2 and ViewRenderer. It also covers the tests: MapTest, and PacketHandlerTest, whose plane-switch test reads the minimap pixel for tile (50,50). I will search the whole project for other uses, and I still need to check the comments that mention "palette" or stateHandler. The existing test already pins the behaviour. After packet 120 moves the player to plane 1, that pixel must change from 0x00ff00 to 0xff0000 once updateView runs. It only needs its field references updated.